The contact sync manager's names mislead. The field called `version` actually holds the server message whose third "/" segment names the archive. `count` holds a download percentage. `progressDialog` is really the download progress bar. `startUpdateThread` is what actually kicks off the database import, while the method that queues the server request carries the "start sync" name. Please rename these so each says what it does, and keep the handler and download thread consistent with them. Also add a way to ask a running contact download to stop. Today nothing can request that.

Today the manager queues the server request from a private `startSync`. When the handler receives the update message it stores `message.obj` in `version`, shows a toast and calls `showUpdateDialog`. That method builds a horizontal, non-cancelable ProgressDialog with max 100 and starts the download. `ContactZipDownloadThread` splits `version` on "/" to get the file name. It writes the percentage into `count` and posts 100 so the handler can update `progressDialog`. On 101 the handler calls `startUpdateThread`, which runs `ContactDbImportTask` on its own thread. None of these names says what the thing does.

I'll rename the fields to `progressBar`, `progress` and `message`. The private request method becomes `requestSync`. That frees `startSync` for the method that actually starts the import thread, which is what the handler's case 101 means. `showUpdateDialog` becomes `showUpdatePrompt`. I considered leaving the old names with comments, but the handler and download thread already need comments to explain them, so renaming is clearer. Because `startSync` changes meaning, every caller has to be updated in the same pass. That means the handler's 100, 101 and 3 cases, the download thread's `count`, `version` and `dismiss` uses, and the comment mentioning `startUpdateThread`. Any other references in files I haven't opened still need a look, so a stale call doesn't silently run the wrong step.

For cancelling, I'll add a public `cancelSync` that sets the existing `downloading` flag. Its comment will say the download thread stops after its next read. Whether the read loop actually consults that flag still needs a look, and the meaning of `downloading` is unclear from its name. The dialog stays non-cancelable, so this is a programmatic request only. A test should pin that the 101 message leads to the import task starting, and that the progress value reaches the bar. It should also check that `message` is split correctly for the file name, and that the dialog is dismissed on the failure path too.